Several test classes each carry their own private copy of the same small test step: pressing the back key on a screen, and checking that the latest alert dialog has the expected title before pressing one of its buttons. IslandTest, BabyOnlineTest and MainActivityTest each build back-key events by hand, and CampusTest has its own check for the delete prompt. These steps should be shared by all tests, so the duplication goes away and every test performs them the same way.

In CampusTest, the long-press tests call a private askedToDelete(). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title is "是否删除", and returns the dialog so the caller can click BUTTON_NEGATIVE or BUTTON_POSITIVE. The back key has the same problem. IslandTest keeps a private back(Activity). BabyOnlineTest and MainActivityTest build a KEYCODE_BACK KeyEvent inline and call onKeyDown themselves. I'll move back(Activity) into AppTestBase as a package-visible static. Then I'll delete IslandTest's copy, replace the inline calls in BabyOnlineTest and MainActivityTest, and drop the KeyEvent imports they no longer need. AppTestBase picks that import up instead.

For the dialog, CampusTest will call press(title, button) in place of askedToDelete(). That helper should still check the latest dialog's title before clicking, so the tests keep the guarantee that the delete prompt was shown and not some other dialog. I still need to look at where press comes from and whether it is already shared in AppTestBase. With askedToDelete gone, CampusTest may no longer need its ShadowAlertDialog import, and that needs checking too. Behaviour should stay the same. After a negative press, delHuanBa is still never answered. A positive press still empties the list and shows the "暂时没有数据" toast. For MainActivityTest, the press-twice flow should still show the exit_again toast the first time and finish the activity the second time.